The push listener service subclasses a base type with an unclear name and overrides a one-argument method `a`, not the documented GCM message callback. It should subclass the public `GcmListenerService` and receive pushes through the callback GCM actually invokes, so refund filtering and notification handling keep working.

Right now `LevelUpGcmListenerService` extends `com.google.android.gms.gcm.a_2` and marks `a(Bundle)` with `@Override`. It is unclear what that base type is, and against the public Play Services GCM API that name and signature do not match the documented hook. So the class probably fails to compile, or the handler is never called. The public base class is `GcmListenerService`, and its callback is `onMessageReceived(String from, Bundle data)`. I'll switch the superclass and rename the method with that two-argument signature. I won't keep a single-argument helper, because GCM calls only the documented method. The body keeps reading `data` exactly as now, starting with the early drop when `state` is "refunded_by_order_ahead". The new `from` argument doesn't need to feed into any of that.

The service is probably registered by class name, and that name doesn't change, but the manifest entry still needs a look. Other files are moving from unclear names to the public support, Appboy, location and Crashlytics APIs at the same time, so the build has to compile as a whole. A test should send a bundle through `onMessageReceived` with the refund state and check that nothing is shown. It should also send an ordinary message and check that it still reaches the foreground-activity or notification path.